The change-password dialog no longer lines up with the rest of the login flow. It looks up its layout, view ids and dialog style through a resource holder that the app does not otherwise use, instead of the app's generated `R` class. It also talks to the shared connection and packet builder with method names that differ from those the sibling login, register and forget-password dialogs now use. The dialog should build and behave exactly as before: reset the connection, send account, old password and new password once connected, and handle the reply. It should do this through the same resource class and connection vocabulary as its siblings.

Today the dialog does two things that need attention. In `show2` it inflates `Layout.changepassword`, finds its fields through `Id.*` constants and builds the dialog with `Style.mydialog`, all imported from `app.res.gen.Resources`. On the network side it calls `leaveGame`/`enterGame` on `GameMain.screenFont` to reset the link. It hands the `ConnectPacket` over with `sendPacket` and installs `ChangePasswordCallback` with `setHandler`. It writes through `packet.getStream()`. When the reply arrives it calls `setName(prepare())`. The register and login dialogs spell the same operations differently: `close`/`reset`, `addListener`, `addHandler`, `removeHandler`, `getOutput`, `build`. That is a strong hint that none of these names is the real API.

The other dialogs are moving to one vocabulary. They use `disconnect` followed by `clearHandlers` to drop the old session, and `registerHandler` both for the connect packet and for reply handlers. They use `unregisterHandler(prepare())` once a reply is consumed and `getWriter()` on `PacketBuilder`. For resources they use `com.dy.ysjol.yijie.R` with `R.layout`, `R.id` and `R.style`. I'll bring this file onto the same names rather than adding adapter methods under the old names. Shims would keep several aliases alive for one operation, and the point is that every dialog reads the same way.

The semantics I have to preserve are the ordering ones. The reset must happen only when `screenFont` is non-null, and before `new NetworkListener()`. `ChangePasswordCallback` must be registered inside the connect packet's `execute`, so it is in place before the request goes out. The written fields must stay account, old password, new password, because the server reads them in that order. In `handle`, the old `setName(prepare())` is really the step that detaches this handler. Mapping it to `unregisterHandler(prepare())` keeps the handler from lingering and catching a later session's reply. The comment above it still talks about setting a name, so I'll check whether it needs rewording. The reset comment about leaving and re-entering still describes the intent well enough.

In `show2` every id keeps its exact name, for example `changepassword_et_useraccount` and `changepassword_btn_confirm`, and so do `changepassword` and `mydialog`. It is probably worth confirming that each exists in the generated `R` of that package. If one is missing, the build fails here rather than at runtime. The fresh inflate on every call, the rebinding of fields and `setCancelable(false)` all stay as they are. Other callers of the removed connection methods elsewhere in the project still need a look, as do the unshown parts of this file.

A test should check several things. It should check that confirming triggers `disconnect` then `clearHandlers` when a connection exists. It should check that the connect callback registers the change-password handler before writing the three strings in order. It should check that handling a reply unregisters the handler and posts the "unlock" state. A simple inflation check of `show2` should confirm all six views are found and non-null.